RetryScheduler sends its failure logging through `HQ.a_2.a`, whose methods and purpose are unclear. Per-attempt failures and the final give-up message should go through the project's standard logging instead, under the "PUSH-SDK" tag and at sensible levels, so they can be read and filtered.

When an attempt throws, RetryScheduler builds a message from debugName, the exception and its cause. It then calls `HQ.a_2.a.q("PUSH-SDK")` and after that `HQ.a_2.a.h(message)`. After the loop ends without success it calls `q` again, passes a RuntimeException wrapping the "max retries reached" message to `e`, and returns false. The names `q` and `h` tell a reader nothing. Judging from how they are used, they probably set a tag and log at some level. I am switching to Timber. I call `Timber.tag("PUSH-SDK")` before each log call, then use `Timber.i` for per-attempt failures and `Timber.e` for the final exception.

`Timber.tag` only applies to the next log call on the same thread. The tag call therefore has to come directly before the log call, and it does in both places. The message text, the delay-after-every-attempt behaviour and the false return stay as they are. Timber has to be a dependency of this module, and a tree has to be planted somewhere or nothing gets printed. Both still need checking, along with any other callers of the HQ logger. A test could plant a recording tree and check that each failed attempt produces one info entry tagged "PUSH-SDK", and that exhausting the retries produces a single error entry with a RuntimeException.